Tapping a person in the nearby list should open that person's profile, but the click listener still reads the user ID through the old `NearbyPerson` accessor. Now that the model's accessors have been renamed, the listener needs the sender's user ID instead, so the profile screen receives the right person.

Today `OpenPersonClickListener.onClick` logs the view's tag and parses it as an integer row position. It looks up that row in `adapter.personList`, takes `getUserId()`, and passes it as the "user_id" string extra to `XiangSiPersonActivity`. The `NearbyPerson` model now uses message-style accessors, so `getUserId()` is gone. The neighbouring adapter already reads `getFromUserId()`, `getUserNickname()`, `getUserIcon()` and so on, so the listener has to follow with `getFromUserId()`. Otherwise it won't compile, or it would read the wrong field.

I only swap that accessor and keep the tag parsing, the intent, the extra key and the string conversion as they are. One edge case stays: the tag must be a parseable position that was set in `getView`, or parsing throws. A test should tap a row and check that the "user_id" extra equals that row's from-user ID.